The splash fragment no longer builds. It still refers to an older package layout for its view model, factory dependencies, event observer, resources, finishing interface and a lifecycle helper. None of these match the packages that the home and terms-of-service fragments now use. It also calls activity helpers and a home-argument flag that no longer exist. The fragment should compile against the current modules and keep its behaviour: a loading dialog, the entry, tutorial, setup and home navigation, and closing from the error dialog's positive button. Right now the splash screen, and so the whole SDK flow, cannot launch.

Today `SplashFragment` builds its view model through `SplashViewModel.Factory` with named arguments. These are `ViewModelDependencies`, `ClientConfig`, a `FunClientInfoGetterAdapter` around `FunClientInfoHolder.funClientInfoGetter`, `RequestOptions`, `ViewModelDependencyGraph`, `Analytics.instance` and `RetryPolicy`. All of them come from `shared.lib.*` packages. It observes loading through an `observeLiveData` extension and closes via `finishSdk()` on the activity. It navigates with `createEntryIntent` and `createSetupIntent` and passes `openHelpInquiry = true` into `HomeArgs`. The neighbouring fragments already import from `app.*` and `jp.caldato.*`: `EventObserver` from `jp.caldato.core.android.event`, `R` from `jp.caldato.sdk.android`, and `SdkFinisher` from `app.ui2`. This file was simply left pointing at a layout that is no longer there, so nothing in it resolves.

To keep the fragment body mostly untouched, I'll import `SdkFinisher as SdkFinishable` and `SessionViewModel as SplashViewModel`, the same aliasing `HomeFragment` uses. The alternative is renaming every use site. The `ViewModelProvider(...).get(SplashViewModel::class.java)` call and the observers then stay as they are. The factory becomes `ViewModelFactory4`. Its Java constructor names its parameters `sdkClientInfoRepository`, `customerRepository`, `apiService` and so on, which don't match the old Kotlin names, so I'll pass them positionally in declared order. That order is `SecurePreferences`, `DispatchingHandler`, `APIService`, `SessionRepository`, `APIServiceRepository`, `ServiceGateway`, a `TaskDispatcher` and `SdkLogger`. The network-repository slot has just been retyped to `APIServiceRepository`, so that is what I build from the API service and the preferences object, mirroring how the old graph took the client-info getter and dependencies.

Some details need care. `DispatchingHandler(13)` and `ServiceGateway(funClientInfoGetter, 0)` take integer arguments whose meaning is unclear to me, and I should confirm them against their constructors. The factory comment says only `analyticsService` is null-checked. So `AuthHolder.dispatcher` must be non-null when `onCreate` runs, and I still need to check when it gets initialised. The other arguments can be null without failing there. `APIService.default()` replaces the client-info holder lookup.

The small API shifts go with this. `observeLiveData` becomes the plain `observe`, keeping `this` as owner so the loading dialog's lifecycle is unchanged. `finishSdk()` becomes `finish()` on `SplashActivity`. `createEntryIntent` and `createSetupIntent` become `createDefaultIntent` and `createRetryIntent`. For `HomeArgs`, `HomeFragment` reads `args.canJudgeShowPromoteRegistration`, so that is the flag to set true. Whether the old help-inquiry behaviour has any counterpart still needs a look.

The tutorial branch currently calls `startActivity` with `context?.let { Intent(...) }`, which hands a null intent to `startActivity` when the fragment is detached. I'll move `startActivity` inside the `let` so a missing context just skips navigation. `cancelAnimation()` still runs afterwards either way.

Beyond compiling, tests should pin down four things. The factory yields a `SessionViewModel` from the fragment's own store. The `"positive_button"` state finishes the activity. A tutorial event with no context does not throw. The home intent carries `canJudgeShowPromoteRegistration = true`. I also need to verify that `SplashActivity` really exposes the renamed intent builders.